The jobs test still marks a task finished by tapping a "Done" action right on the tasks list and checks that this action disappears. The tasks screen now works differently, so the test should follow the real flow: open the task, mark it done there, and confirm the month's open-task count drops to zero, including after the tasks screen is reopened.

Right now the test creates a task from a reply, opens the tasks screen and checks that the title "Полив: Полив томатов: как поливать томаты?" is listed. It then runs "tap Done", goes home, reopens tasks and asserts the title is still there with no "Done" label left. That flow no longer fits the screen. As I understand it, the screen now shows a per-month count such as "1 tasks", and finishing a task happens inside the task's own sheet through "Mark as done" rather than from a button on the row. I should confirm this against the tasks screen code, because nothing outside the test is being touched.

I keep the setup and the title check. I add a check that the count reads "1 tasks" so there is a baseline. Then I tap the title to open its sheet, tap "Mark as done", go home and reopen tasks, and assert "0 tasks". Going through home means the done state has to survive a fresh read, not only the in-memory view. I match on the count and not on the title being gone, because a finished task may still be listed and only drop out of the open count.